The shared Robolectric test helper lacks what tests of the native ad views need. Those views download their image off the main thread and deliver the result on the main looper. Tests cannot wait for that result, and they have no local image to point the ad at. Looking up stored analytics events by name also forces every caller to declare a checked exception. I want tests to be able to wait for main-thread callbacks and to serve a real PNG of a chosen size from the local machine. Event lookup should fail as a plain assertion.

Today the helper class gives tests start(), rows() and events(name), plus a method that waits up to 10 s for work on the SDK's background threads. events() parses each stored row's JSON with new JSONObject(row[1]) and keeps the rows whose event_name matches, so it declares throws Exception. That leaks into every test that only wants to count events. A row that doesn't parse is really a test failure, so I'll catch JSONException and rethrow it as an AssertionError, and drop the throws clause.

The new native dispatch tests build views such as NativeEmbeddedAdView. These call NewPictureLoader.downPictureBitmap, which fetches with OkHttp on a background thread and then posts onLoadSuccess or onLoadFail to a Handler on the main looper. Under Robolectric that posted runnable doesn't run until the main looper is idled. A plain background wait would therefore spin until it times out. So I'll add awaitMain(condition), which reuses the existing await. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. That keeps the same 10 s bound and polling behaviour, and avoids a second timing loop.

For the image I don't want to mock the loader, because the point is to exercise the real download and decode path. The JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 gives a free port with no extra dependency. I'll render a blank BufferedImage of the given width and height to PNG with ImageIO, then serve those bytes with 200 for any path ending in ".png". Anything else gets 404 with length -1, so a test can also reach the loader's "http " + code failure branch. Each exchange is closed after writing, and the server is returned so the test can read the port and stop it in tearDown.

Tests should pin down both outcomes. With a 640×360 image served, awaiting on main should show the bitmap arriving in the view. A non-.png path should answer 404 and the ad should fall back without crashing. Event counts through events() should still match as before.